When a user's city sync arrives with clearList, the stored cities have to be fully replaced by the new set. Today the clear and the insert are not one unit, so a failure partway can leave the city table empty or half-written. The replacement should be all-or-nothing.

CityDataDao has deleteExistingCitiesData and safeUpdate, a REPLACE-on-conflict insert. Used one after the other, each call runs in its own implicit transaction. If the insert fails after the delete has gone through, the user's cities are gone. Another reader could also catch the empty table between the two calls. The repository's replaceCityOrderInTransaction already expects a single cityDataDao.replaceCitiesData call, and RajyaDataDao gets a matching replaceRajyaData for states. So I'm adding a default-method DAO function annotated with @Transaction that does the delete and then safeUpdate. Room then runs both inside one transaction.

I'd rather put this on the DAO than open a withTransaction block in the repository. The DAO route keeps the repository free of the database instance and mirrors the rajya DAO. The repository already skips null or empty lists, so an empty sync won't wipe the table through this path. A test should replace a populated table and check that only the new rows remain. It should also force the insert to fail and check that the old rows are still there.